In the training goal list, rows pick up leftovers from whichever goal they showed before. While scrolling, a goal whose target date is in the past can show another goal's target date. A goal that should look plain can keep another goal's special background, title colour or tinted icon. Each row should show only its own goal's data: no target date when the date has passed, and the default look when no special styling applies. Otherwise the list tells users wrong things about their goals.

`getView` in `TrainingGoalAdapter` reuses `convertView` and its `GoalHolder`, but some fields are only written on certain paths. For the target date, the code sets `holder.targetDateView` only when `targeted` is non-null and is now or in the future. The comment even says a past date "leaves the view's existing text in place". So a null or past date leaves whatever the recycled row last held. Later in the method, a branch sets the row background, the title colour and the icon's image and `setColorFilter`. When that branch doesn't run, nothing puts those properties back. A recycled row therefore keeps the previous goal's styling. I still need to confirm exactly which condition guards that branch.

The fix is to reset these properties on every bind. For the date, I clear the text before the `targeted` check, so null and past dates both end up empty, and I update the comment to match. For styling, hardcoding default colours or drawables would drift from the layout. Instead, when the holder is first created I capture the inflated row's own background and the title view's `getTextColors()`. I keep them in the holder as a `Drawable` and a `ColorStateList`, which needs those imports. In a new else branch I restore both and call `clearColorFilter()` on the icon. The `ColorStateList` keeps any pressed or disabled state colours, which a single int colour would lose.

One thing still needs a look: the else branch does not reset the icon's image resource. If the default layout expects a particular icon, a recycled row may still show the last styled goal's icon, so I'll check how the icon is set elsewhere in `getView`. A test should bind a styled goal into a view and then rebind it to an unstyled goal with a past or null target date. It should assert that the date text is empty, the background and title colours match a freshly inflated row, and the icon has no colour filter.